The licence activation button handler refers to its dialog and its text helpers through unclear names (`e.f`, `c1.h_2.t0`, `c1.h_2.j0`, `d(-1)`). It does not line up with the AppCompat `AlertDialog` and the Kotlin standard library that the surrounding code is moving to. Because of that, a Robolectric test cannot build a real dialog and hand it in. The handler should accept a real AppCompat dialog and use the standard trim and blank checks. Its visible behaviour must stay exactly as it is today.

When tapped, the listener reads the `EditText`. A null `Editable` or null string becomes an empty code, and anything else is trimmed through `c1.h_2.t0`. If `c1.h_2.j0` reports the code as blank, it sets the error "Lisans kodunu girin" and returns. Otherwise it shows "Lisans cihazınıza bağlanıyor...", disables the dialog's button -1 through `d(-1)`, and starts `LicenseActivationTask` on a new thread. None of these names says what it is, so the code is hard to follow. A test also cannot pass a real `AlertDialog` in, since the field and constructor are typed `e.f`.

`LicenseActivationTask` is switching its dialog field and both constructors to `androidx.appcompat.app.AlertDialog`. This listener has to switch with it or the call site stops compiling. So I type the field and constructor as `AlertDialog` and use `getButton(-1)`; -1 is the positive button's constant, and the literal stays as it is. For the text I call `StringsKt.trim` and `StringsKt.isBlank` directly. I could keep a thin wrapper around the old types, but then the unclear names would just move somewhere else. Whoever constructs this listener with a dialog probably needs the same retyping, and I still need to check that.

The edge cases stay as they are. Null text becomes "" and takes the error path. Whitespace-only input is blank after trimming, so it also takes the error path, and in both cases the button is never disabled. A test should pin down four things. Blank input sets the error and leaves the positive button enabled. Non-blank input sets the status text and disables the button. The trimmed code is the one handed to the task. The task's UI phase re-enables the button on success and on failure alike.